During password recovery, the confirm step and the final step both read the app package name from their launching intent under a doubled key, "appPackageNameappPackageName", while the earlier step writes it as "appPackageName". The value always comes back null, so the later steps lose track of which app started recovery. Both steps should read the same key that is written. Also, when the final step returns result code 2, the confirm step does nothing. It should pass that result back and close, so the whole flow can unwind.

Right now FindPasswordConfirmActivity's onCreate reads appPackageName with getStringExtra("appPackageNameappPackageName"). The comment there notes that FindPasswordActivity writes plain "appPackageName", so the lookup always misses and appPackageName stays null. FindPasswordFinalActivity has the same doubled key. I am changing both to read "appPackageName" rather than changing the writer. The single key is what FindPasswordActivity already sends, and any other caller that sets it will then work too. Before I finish, I still need to check whether anything else writes the doubled key.

The result switch in the confirm activity forwards result 3 with its data and finishes, but any other value drops into default. I am adding a case 2 that calls setResult(2) with no data and then finish(). That way a step deeper in the flow can close the confirm screen and report outward. I am not sure which activity sends 2, so I will trace it before relying on it.

Alongside this I am updating calls that follow changes elsewhere. The countdown timer's setListener becomes setCallback. The captcha text watcher on codeInput is now FindPasswordCtorTag(this). That name is unclear, and I need to confirm the class really acts as a TextWatcher. ResetPasswordStep and FindPasswordVoiceCodeTask gain constructors that take it. Tests should check three things: the confirm and final activities pick up appPackageName from an intent carrying "appPackageName"; a child returning 2 makes the confirm activity return 2 and finish; and result 3 still forwards its data.